The Excel upload and export code in MediaAdvertiserBiz and AdvCostManagementBiz each closes its POI workbook with its own hand-written null-check, try/catch and log block. I want that cleanup done one consistent, shorter way in both classes, so the finally blocks stay small and easier to maintain.

Today MediaAdvertiserBiz has a private closeWorkbook helper. It returns early on null, calls workbook.close(), and logs "close workbook error" if that throws. Both the upload and the export-template finally blocks call it. AdvCostManagementBiz inlines the same logic for its upload book and logs "close upload workbook failed". POI already ships org.apache.poi.util.IOUtils.closeQuietly, which takes a Closeable, tolerates null and swallows close failures. Workbook is Closeable, so it fits directly. I'll call it in each finally block and delete the private helper, instead of keeping a local helper in one class and copying it into the other.

One behaviour change needs stating. The custom error log lines on close failure go away, and whatever closeQuietly does on failure replaces them. I should check whether it logs anything in the POI version we use. A null workbook, for example when the upload fails before the workbook is built, must still be a no-op. Tests should cover that path and a workbook whose close() throws, and confirm the response returned from the method stays the same.